The builder of the search-result component still uses the old setter names (setSearchResultModule, setApplicationComponent) and imports DetailPresenter from its old package. Its call style should match the other components, where builders use plain names such as remoteComponent and presenterModule, and it should compile against the reorganised callback packages.

At present HomeSearchResultComponentImpl imports DetailPresenter from cn.bradevan.news.ui.home.callback. The callback types are being split into subpackages, and the hot-key view moves to callback.hotkey in the sibling search component. So this file has to import DetailPresenter from callback.search, or it will not compile. The Builder exposes setSearchResultModule and setApplicationComponent. Sibling builders are moving to plain names: the login, auth, modify-password and subject components all use remoteComponent for the RemoteComponent setter. I am renaming here to presenterModule and remoteComponent.

The method bodies stay the same. The null checks and their messages, including the misspelt "applicationConponent", are kept, so behaviour does not change. Each caller that chains the old setter names to build this component still needs a look and must switch to the new names. A test should build the component with presenterModule and remoteComponent. It should check that passing null to either setter still throws NullPointerException, and that injection into HomeSearchResultFragment still works.